The payment methods list view model still depends on the old transaction model and the old selection actions, while the payment sheet and the method-selection fragments now use the newer transaction model. As a result the list can no longer be built from what those screens pass in.

The view model should read the newer model and dispatch the selection actions the newer UI expects. The list must look and behave as before: Google Pay placement, one row per Boncard type, the grouped credit-card entry with its label, method titles and the "unsaved type" check. Users should see no difference in the method list.

Today `PaymentMethodsViewModel` takes its data from the older `TransactionModel`. It reads `supportedTypes`, a nested `config` holding `googlePayConfig`, `boncardConfig` and `creditCardConfig`, and `pendingPayment`. It builds rows with selection actions from the old dependency-injection selection package, and it gets titles from the `getPaymentMethodTitle` helper. The fragments that host the list, and the sheet around them, already use the newer model in `app.payment.model2`. `MethodSelectionFragment` now calls `buildPaymentItems(paymentMethods = …, showGooglePayButton = !googlePayHidden)` and expects a list of `SelectableItem`. That matches this view model's existing parameters, so the only mismatch left is inside the view model.

Mapping to the newer model is mostly renaming. `supportedTypes` becomes `paymentMethodTypes`. The nested `config` becomes `paymentSettings`, which carries `googlePayConfig` and `boncardConfig` directly. The credit-card label now comes from `paymentSettings.cardLabelType.labelRes` instead of `creditCardConfig.labelRes`. The enum already provides a title, so `type.title` replaces the support helper and that import can go.

The meaning I most need to keep is the Google Pay guard. Before, reordering and the large Google Pay row happened only when `pendingPayment` was null. The closest field in the newer model is `selectedSavedPaymentMethod`. I'm fairly confident it expresses the same "user is paying with something already chosen" condition, but I still need to check how the newer model sets it. If it is set in cases where `pendingPayment` was not, the large button would silently disappear. I'll use it in both places where the old check appears, so the ordering and the row type stay consistent with each other.

Boncard needs care. With no Boncard config, the old code fell back to a no-argument `BoncardConfig()`. The newer `BoncardConfig` exposes `types` instead of `boncardTypes`, and I'll build the fallback explicitly as `BoncardConfig(BoncardType.values().toList())`. That way a missing config still gives one row per known Boncard type and never an empty section. I still need to confirm that the old no-argument default really listed every type; if it listed a subset, this changes what users see.

For the selection actions, the newer UI package already defines equivalents: a Boncard-type action, a payment-method action, an indexed payment-method action and a payment-type action. I'll import them under the old short names (`BoncardSelection`, `GooglePaySelection`, `CreditCardSelection`, `PaymentTypeSelection`). Renaming every call site would also work, but aliasing keeps the item-building code untouched and the change easy to review. Their constructor shapes must match the current calls: `(this, type, boncard)`, `(this, type)` and `(this, paymentTypes, creditCardsPos)`. I'll check each of these against the new definitions. Anything else still built from the old model, such as other callers of the old selection actions, probably needs the same move, and I'll look for them.

Tests should pin down the following:
- `isTypeUnsaved` returns true only for types in `paymentMethodTypes` that have no saved entry, including when the saved list is empty.
- Google Pay is reordered and shown as a `GooglePayItem` only when `showLargeButton` is set and `selectedSavedPaymentMethod` is null.
- A null Boncard config yields one row per `BoncardType`.
- The grouped credit-card row sits at the position of the first credit-card type and uses the label from `cardLabelType`.
- Plain rows use `type.title` and `type.logo`.